The section parsing task works correctly, but it is very hard to read. Almost every local variable and parameter has a generic name such as arrayList3, hashMap4, trim2, str2 or objArr, so it is not clear which list holds the parsed entries, which holds the groups, and which map is the row being built. Reviewing or fixing the parsing and grouping logic takes far longer than it should. I want the names in this class to describe what they hold. The parsed output, the grouping and the callback must behave exactly as they do now.

Right now `doInBackground` reads the loaded content line by line. Header lines start a new map, which gets a display name, an optional value, a position index, initials from `initials`, a generated id and one more extracted field. Later lines can attach `buildSourceJson` output to that map. Once the map has at least two keys, it is appended to two lists, and a reference check on the last element keeps it from being appended twice. After parsing, the first list is sorted with `MapKeyComparator`. Then a synthetic "all" group is built from the second, unsorted list. The sorted entries are walked and collected into per-group maps, each carrying its entries serialized with Gson. Every one of these values sits in variables named arrayList through arrayList5, hashMap through hashMap4, and trim through trim4, so the flow can only be followed by tracing assignments.

The fix is renaming, nothing more. I'm naming the sorted list `channels` and the insertion-order copy `unsortedChannels`, because the difference between them is exactly the sort. The result list becomes `groups`, the per-group accumulator `groupChannels`, and the group currently being filled `groupName`. The map under construction becomes `row`, the header fields become `name`, `optionalValue` and `preferredName`, and the request header copy becomes `requestHeaders`. In `initials` and `findValue` the parameters become `name` and `text`, and the locals become `cleaned`, `words`, `count` and `pattern`. The overrides take `params` and `result`.

Two small cleanups fit here. The cast of the params array to `String[]` is assigned to a variable that is never read. The `arrayList5` alias only exists to pass the same list to `Collections.sort`. I'm dropping both. The cast sits outside the try block, so the only thing it could do is throw if the task were run with params that are not a `String[]`. Callers probably pass strings or nothing, but that is worth a quick check before I drop it. I'm deliberately not restructuring anything. The same map variable is reused for parsed rows and for group maps in the second loop. I could give the group map its own variable, but I'm keeping the reuse so the change stays a pure rename with no logic differences to review. The grouping loop's `i--` revisit and the encoded string arguments stay exactly as they are.

The points that matter for behavior are all reference- or order-sensitive. The duplicate guard compares the last element of `channels` to `row` by identity. That only works if `row` is still the same object that was appended, and renaming doesn't change it. The "all" group must still serialize the unsorted list. Group indices are still computed from `groups.size()` at insertion time, which counts the "all" group. The first map's index comes from `channels.size()` before that map is appended. `initials` must still stop after three characters and upper-case the result.

Nothing outside this class needs to change. The public static methods keep their signatures, only their parameter names differ, and `onPostExecute` still posts a `TaskRunnable` with code 3 and the list. Other callers of `initials` or `findValue` are unaffected, though a search for them would confirm that.

A test should feed a fixed playlist-style input through the parsing and compare the returned groups before and after the change. It should check the first group holds entries in source order and later groups hold them in sorted order. It should check each entry appears once even when several non-header lines follow its header, and that group indices and names match. A separate small test should confirm that `initials` never returns more than three upper-case letters.